The yes/no checkboxes for the commitment question in the location/investment panel are named as if they belonged to the start and end commitment dates ("initComp_Sim", "endComp_Nao"). They are actually one Sim/Não pair, plus a second pair. The names mislead anyone reading the panel, the record logic or the tests, so they should describe what the boxes really are.

In the panel, jCheckBox_initComp_Sim and jCheckBox_endComp_Nao are the "Sim" and "Não" answers to a single question. They sit in jButtonGroup_Comp with jCheckBox_Comp_Clear, and the record class binds them to the "declara" option field. The "2" variants work the same way for "declara2". The labels around them are already named jLabel_Comp_Sim, jLabel_Comp_Nao and jLabel_Comp_SN. The "init"/"end" prefixes only echo jComboBox_initComp and jComboBox_endComp, which are unrelated, so a reader could think the Não box belongs to the end date. I am renaming the fields and their getters to the Comp_Sim/Comp_Nao pattern so they match the labels and the clear box. The behaviour stays exactly the same.

Because the fields are package-visible and used directly, every reference has to move together. That covers the panel's declarations, layout, button-group and disable loops, and getters. It also covers the record's binding and its enable/disable logic for codes "05"/"06", plus both tests. OperacaoTest should keep pinning the same behaviour under the new names. A "05" date enables the first pair and leaves the second disabled. Clicking Sim sets "declara" to "1" and Não sets it to "0". Changing the date to one that is not "05"/"06" disables and deselects the pair and clears "declara" to "".